Several job test classes each carry their own copy of the same screen-reading helpers: reading a TextView's text, reading the latest toast, laying out a RecyclerView row, and reaching a screen's private field. The copies have drifted apart. Some toast readers fail when no toast was shown or when the toast has no custom view, and the row helpers lay out at different heights. I want one shared, consistent set of these helpers that every job test uses, so that a fix or improvement lands everywhere at once. The helpers should also read dialogs, not only activities.

Right now the Pay Screens helper, LoginJobsTest, SettingsJobsTest and MyCenterJobsTest each define their own text, toast, row or field. They behave differently. The Screens and LoginJobsTest toast returns null when there is no toast, but it assumes the toast has a custom view with R.id.text. The SettingsJobsTest and MyCenterJobsTest toast falls back to ShadowToast.getTextOfLatestToast when the view is null, but it dereferences the toast without checking for null. Most text helpers call activity.findViewById. MyCenterJobsTest goes through the window's decor view and also offers a View overload. The row helper in Screens measures at 1080 by 6000, and the one in SettingsJobsTest uses 1080 by 1920.

AppRun already holds what the job tests share, namely the server waits and the signed-in session, so these helpers belong there as well. I'll make toast() cover both gaps: it returns null when ShadowToast has no latest toast, reads the framework text when getView() is null, and otherwise reads R.id.text from the custom view. For text, I'll take MyCenterJobsTest's approach and resolve everything through a root View. The Activity overload and a new Dialog overload both go through getWindow().getDecorView(). For ordinary content views this should find the same things as activity.findViewById, and the Dialog overload lets dialog tests share the same reader. Row keeps the 6000 height. A taller layout binds more rows, so positions that the 1920 version reached should still resolve. Field moves over unchanged.

Each test class then imports these helpers statically from AppRun and drops its local copy, along with the Toast, ShadowToast, View or Activity imports that become unused. Screens keeps number(Dialog, …) and its image-toast icon helper, which depend on things specific to Pay. I still need to check that no other caller relied on the package-private LoginJobsTest.text/toast/field or on the public Screens and MyCenterJobsTest versions. Any such caller would have to switch to AppRun too.

The existing job tests are what verify this. They should pass unchanged against the shared helpers, including the eye-protection checks that now lay out at 6000 instead of 1920. It would also be worth pinning down that toast() returns null before any toast appears and returns the plain text of a framework toast that has no custom view.